HorizontalOrderListView no longer builds against the current codebase. It still refers to an item-decoration class by a name that is out of date. It also calls Picasso through short, unreadable method names instead of the library's normal public API. I want the view to compile again with the horizontal goods list unchanged: the same 15dp right spacing between items, the same placeholder image when an item is missing or still loading, and the same error log when an item is null.

Right now the view imports SpaceItemDecoration and adds it to goodsList with a "right_decoration" key and a spacing of DensityUtils.dp2px(getContext(), 15.0F). The decoration class in the search widget package is now named SpacesItemDecoration, so the import and the constructor call both need the new name. I'm assuming its constructor still takes the same (String, int) arguments, so I'll keep the key and spacing as they are. I still need to check that the renamed class treats "right_decoration" the same way, or the spacing between items could change quietly.

The image loading in GoodsItemHolder.bind() chains Picasso.h(...).a(...).a(...) and .d(...). It's unclear what these names map to. Reading them by position, they match the usual with/load/placeholder/into sequence. For a null item, it loads R.drawable.img_ph_list straight into imageView. For a real item, it loads GoodsItem.getImageUrl(geoItem), uses the same drawable as placeholder, and puts the result into imageView. I'll write these calls with the standard Picasso names so they build against the Picasso version the project uses. The early return, the INVISIBLE/VISIBLE toggling of countText and the "x%d" count text stay the same.

Other files probably hold the renamed decoration class and may have more references to the old name, so I'll search the project for any that remain. I don't see much to unit-test here. A UI check should confirm three things: spacing between items is still present, a null item shows the placeholder and logs the error, and a real item loads its URL with the placeholder showing first.